On the diamond screen, the loading indicator stays up after the diamond balance arrives. The balance shows, but the loading dialog is never dismissed, so the screen looks busy and may block the user. When the balance comes back, the loading should end.

Right now the observer on `vm.diamondData` only writes `re.stone` into the `diamond_balance` TextView. `load()` probably shows the loading dialog before requesting the balance. Nothing on the balance path ever calls `loadingHide()`, so the dialog stays up after the answer arrives. The fix is to call `loadingHide()` first inside that observer, then set the text. I keep it on the balance callback rather than hiding in `load()` or on a timer, because the balance is the answer the user waits for. Hiding earlier would drop the indicator before there is anything to show.

The other observers (create order, order, back intercept) keep their own handling. Whether they also need to hide loading still needs a look. The settings photo upload seems to have the same symptom and probably needs the same treatment elsewhere. A test should pin down that after the balance reads "200", `loadingDialog.isAdded()` is false.